On the checkout screen, the list of saved address ids is named as if it held only billing address ids. It actually backs both the billing and the shipping address lists. Both selection handlers read from it, and both lookups in the continue step do too. The misleading, abbreviated name makes the shipping path look like a bug and breaks the naming style of the surrounding lists. I want a name that says what the list holds, matching its sibling lists. Checkout behaviour and the stored preference keys must not change.

Right now the checkout activity keeps one list, billingadid, next to firstNameArrayList, lastNameArrayList, phoneNumberArrayList and the others. It is cleared with them and filled from the "id" field of each address object in the server response. The same list instance goes to both AddAddressAdapter constructors; the only difference between the two adapters is the trailing boolean. In the item click handler, the billing list and the shipping list both read from it. Each then calls CommonUtilsClass.setbillingposition or setshippingposition and stores the id under "billingAddressId" or "shippingAddressId". continueCheckout_fn also passes it to findChoice_fn for the billing index and, when simpleProductFlag is set, for the shipping index, then reads the chosen ids back out of it.

The problem is only the name. "billingadid" suggests a billing-only list. A reader who meets it in the shipping branch of onItemClick, or in the shipping lookup in continueCheckout_fn, could reasonably think shipping is reading the wrong data. The data is correct: there is one set of customer addresses, and either one can be picked for billing or shipping. The name also skips the ArrayList suffix that nearly every neighbouring field uses.

I will rename the field to addressIdArrayList everywhere in the class: the declaration, initialisation, both adapter constructions, the clear, the add in the parsing loop, the four uses in the click handler, and the uses in continueCheckout_fn. I considered an alternative that the two adapters seem to invite: separate billing and shipping id lists. I am not doing that. Both lists would be filled from the same response and would have to stay index-aligned with the shared name, street and city lists. A second copy only creates a way for them to drift apart. One list with an honest name fits the data.

The scope stays narrow. The preference keys "billingAddressId" and "shippingAddressId" remain as they are, because they describe the role of the stored value, not the list. Any other code that reads those keys is unaffected. The CommonUtilsClass setter and retriever names also stay. The zipcode field breaks the suffix convention too, but renaming it would widen the change, so I leave it alone. The customer address edit activity uses the same billingadid name for the same kind of id list, including passing it twice to its adapter. I will rename it there too, so the project uses one term for one concept.

Since this is a pure rename of a private-use field, the main risk is a missed reference, and the compiler will catch that. Nothing about ordering or bounds changes. The list is still cleared before refilling, still appended once per address, and still indexed by the same positions as the other lists. The empty case, where countInt is 0 and no ids are added, behaves exactly as before.

A checkout test should confirm the following. Picking an address in the billing list stores that address's id under "billingAddressId". Picking one in the shipping list stores its id under "shippingAddressId". With a simple product, continuing sends the billing and shipping ids that were picked, even when they differ. Refusing to continue when a shown choice is missing should also behave as it does today.